The static field in SoundPlayer that records which thread is allowed to run the playback loop has a misleading name. It holds the identity of the thread running `run()`, not a parent thread. Anyone reading or maintaining the loop's exit condition is likely to misread it. The field should be named for what it actually holds, with no change in behaviour.

At the start of `run()`, SoundPlayer stores `Thread.currentThread().hashCode()` in the static `parent_thread_id`. The loop then continues only while `running` is true and that stored value still matches the current thread's hash. The effect is that when a newer player thread starts `run()`, it overwrites the value, and any older thread drops out of its loop. The value is always the thread executing the loop, the player thread. Nothing here is a parent of it, so the name suggests a relationship that does not exist. I am renaming it to `player_thread_id`.

The rename touches the declaration, the reset to -1 in the static initialisation block, and the assignment and comparison in `run()`. The field is private, so no other class can depend on it. I still need to search the rest of the file for any other use. Behaviour must stay identical: a newer thread starting `run()` should still make an older loop exit, and the initial -1 sentinel must stay in place.